The footer in the main page tech list adapter is driven by a boolean called "loading", but it really means "nothing more to load": when it is true the footer shows "no more", and when it is false it shows the loading spinner. Callers in the fragment pass a `noMore` value into `setLoading`, which reads backwards. The flag and its accessors should be named for what they mean, with no change in behaviour.

Right now `getItemViewType` returns `TYPE_LOADING` for the last slot when `isHasMore()` holds and `isLoading()` is false. It returns `TYPE_NO_MORE` when `isLoading()` is true. So "loading == true" means the opposite of what the name says. The fragment already knows this: it calls `adapter.setLoading(noMore)`, and its comment says the last slot is the footer, showing "loading" while more may come and "no more" otherwise. Flipping the field's meaning so it really tracks loading would mean swapping both branches and negating every caller, which is easy to get wrong. Renaming the field to `noMore`, with `isNoMore`/`setNoMore`, keeps every truth value and every branch as it is.

The ternary conditions, the `hasMore` check and the last-position check all stay the same. Only the field name and accessor names change. The fragment call becomes `setNoMore(noMore)`. I should search the project for any other callers of `setLoading` or `isLoading` on this adapter and update them too. A test should pin that with `hasMore` true, the last position gives `TYPE_LOADING` when noMore is false and `TYPE_NO_MORE` when it is true, and that other positions give `TYPE_ITEM`.